In GodparyActivity, only the second banner (adview2) is paused, resumed and destroyed with the activity. The first banner (adview1) also loads an ad but keeps running when the screen is paused and is never cleaned up. Both banners should follow the activity lifecycle.

Right now GodparyActivity loads ads into both adview1 and adview2. Only adview2 is passed to destroy, pause and resume in onDestroy, onPause and onResume, and the method comment admits that adview1 gets none of these calls. So the first banner probably keeps refreshing while the activity is in the background. It also never has its resources released when the activity goes away. The same pattern appears in several sibling activities, so the fix belongs in all of them.

I'll keep the existing style: a separate null-guarded block for adview1 next to each adview2 block. That covers a layout that lacks either id, and I'll widen the guard comment to say so. The old doc comment describing the gap becomes wrong and has to go. I'm not restructuring this into a shared helper, because each activity owns its own fields. A test should check that pausing, resuming and destroying the activity reaches both banners and tolerates a missing one.